The view injector for YuDingSuccessActivity imports ViewBinder from a package named binding. Sibling injectors each import ViewBinder from a different package (viewinjector, injector, am, viewbinder, viewinject). That package probably doesn't exist, so the injectors don't resolve. They should all bind against ButterKnife's real Injector and Finder types so the project compiles.

Right now YuDingSuccessActivity$$ViewInjector implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. The body then calls finder.findRequiredView and finder.castView for fields like toolbar_title. The imported package, binding, matches only YuDingGuanBiActivity's injector among the others, which point at several different packages. I need to check, but there's probably no real ViewBinder class behind any of them. These classes follow ButterKnife's generated-injector pattern, so the obvious fix is to import butterknife.ButterKnife and reference ButterKnife.Injector and ButterKnife.Finder. I considered inventing a shared ViewBinder type, but that would mean maintaining a shim that only mirrors ButterKnife.

The inject body stays as it is. I still need to confirm that ButterKnife.Finder exposes findRequiredView and castView with the same signatures, and that any reset method in this class still matches the Injector interface. The same swap applies to every other $$ViewInjector in the project. A build that compiles these classes, plus one activity that injects without a missing-view failure, would pin this down.